The user-walkthrough test never taps the repeat indicator on the episode list. A regression where the indicator stops changing the playlist's repeat mode, or fails to reach every mode, would go unnoticed. The walkthrough should prove that repeated taps visit all three repeat modes.

The walkthrough in Screens streams episode 1 from the list's context menu and waits for playback. It then taps row 1 to open the episode screen. Nothing in between touches R.id.indicator_repeat, so the path from that view's click to Playlist.repeatMode on the player's playlist is untested. I'm adding the check at the point where something is already playing, because the player and its playlist exist then and player().getPlaylist() is probably non-null. I'll tap the indicator three times and collect each resulting repeatMode into an EnumSet. Then I'll assert the set holds three distinct values.

Checking a fixed sequence would also pin the cycle order. I prefer distinct values, which only asserts that every mode is reachable. That assumes Playlist.RepeatMode has exactly three constants and that each click moves one step through them. I should confirm both. The three taps bring the mode back to where it started before tapRow opens episode 2. The assertions after that still need a look to see whether they depend on repeat behaviour.